When the invite response comes back without data.kkoMsg, the Kakao invite flow fails with no feedback. No failure toast appears and nothing is shared. The problem may even escape the subscription. A missing message should be handled like any other send failure: the user sees the usual failure toast and nothing is shared. Valid responses should keep sharing exactly as they do now.

Right now the client is built on the calling thread, because Single.just evaluates its argument before subscribeOn takes effect, and the request runs on io. On the main thread, the result then goes either to the share or to the failure toast. Per the existing comment, only errors from building the client or from the request reach showSendFailure. sendKakaoInvite re-parses the Gson object through org.json and calls getJSONObject("data").getString("kkoMsg"). If either key is missing, that throws JSONException. Because this runs in the success path, the exception never reaches showSendFailure. It probably ends up as an unhandled Rx error or a crash, and in any case there is no toast.

I'll wrap only the kkoMsg lookup in a try/catch for JSONException. The catch calls showSendFailure(e) and returns before any share parameters are built, so a missing "data" object and a missing "kkoMsg" take the same path. I'd rather handle it locally than restructure the chain to push the lookup into the Single. That keeps the existing subscription shape and reuses the same failure handler. The initial new JSONObject(object.toString()) stays outside the try. Gson's string form should always be valid JSON, so I leave that declared throw as is. The method Javadoc and the comment above the chain need updating so they say a missing kkoMsg now reaches showSendFailure. A test should check three things: a response without "data" shows the failure toast and does not share, a "data" without "kkoMsg" does the same, and a complete response still shares with type "userstory".